Many unrelated methods across the UI code share the name nextFreeId, even though none of them hands out an id. In ApplicationRow it fills in and places the applicant's labels and buttons. That misleading name makes callers and comments hard to follow. Each method should have a name that says what it does.

Today ApplicationRow.nextFreeId sets nameLabel's markup to the applicant's name and positions it at 10, 0. It then lays out the approve button and the other buttons, centred vertically in the row slot. The name has nothing to do with ids. addChildListener is just as odd, since it only stores the applicant. Its doc comment tells readers to "call nextFreeId afterwards", which reads like an id allocator. I rename the method to layoutRow and update that comment to match. I keep the behaviour the same and the method public, because LegionBuildPanel.refreshLegionList calls it on each row before adding the row to legionList.

The same misleading name appears in many classes, each meaning something different, so I rename those too, each after what it does. Examples are updateApplyButton, buildLayout, getEntry and startTask, and I update every call site and comment that refers to them. Some affected files are probably not open yet, so I search the whole project for any remaining nextFreeId references. Since nothing changes in behaviour, the existing tests, plus a successful compile with no references left over, are enough.